AdEventContentViewModel no longer compiles against the current base view model and scheduler setup. It imports a `scheduler.Schedulers2` helper and calls `showLoading`/`hideLoading` around the prize-info and event-detail requests. Both requests should keep their behaviour: they run on the IO scheduler, and a loading indicator shows while each one is in flight. They just need to match the APIs the other view models now use.

Today the view model pulls `Schedulers2` from a `scheduler` package and calls `Schedulers2.io()` in `subscribeOn` for both `fetchPrizeInfo` and `fetchEventDetail`. Each chain starts loading in `doOnSubscribe` and stops it in `doOnEvent`, so it ends on success and on error alike. The loading hooks it calls are `showLoading` and `hideLoading`. A sibling view model, EventBenefitPointViewModel, already calls `endLoading()`, so the base class probably exposes `beginLoading`/`endLoading` now. I'll swap the calls one for one and keep where they sit, so the semantics stay the same.

For the scheduler, I'll import RxJava's `io.reactivex.schedulers.Schedulers` aliased as `Schedulers2`. Other files in this change use the same aliasing trick. That keeps the `Schedulers2.io()` call sites untouched, which is less churn than renaming them. I'll check that nothing else in the file relies on members of the old helper beyond `io()`. A test should pin down that loading begins on subscribe and ends after both a successful and a failing fetch, and that the results land in `_eventDetail` and `_winnerItem`.